Two TextView helpers lose or mangle formatting. `setHtmlList` shows the HTML list as plain text after trimming, so links and styling from the markup disappear and the links can't be tapped. `highlightSpans` builds wrong text when it is given several words: the full text is repeated once per matched word. It should show the original text once, with every matched word highlighted.

In `setHtmlList`, the spanned HTML is cast to Spannable and then passed through `toString().trim()`. The `toString()` call throws away every span, so the URL spans that `LinkMovementMethod` relies on are gone before the result is assigned to `text`. Kotlin's `CharSequence.trim()` should keep the spans. It probably returns a `subSequence` of the original, so it stays Spanned, but I still need to check that it is not rebuilt as a plain String. So I will drop the `toString()` and call `trim()` directly.

In `highlightSpans`, the builder starts out empty. For each matched word, it appends a fresh copy of `buildSpannable(text, …)`, so with two matches the text is duplicated and each copy has only one highlight. Instead, I will seed the `SpannableStringBuilder` with `text` itself. Then I will use `TextUtils.copySpansFrom` to copy the spans from each `spannabled` onto offset 0. This stacks all the highlights on a single copy, and it avoids having to rewrite `buildSpannable`. I will guard it with an `is Spanned` check, because `buildSpannable` may return a plain CharSequence. Tests should cover two words that are both highlighted in text that is not duplicated, and an HTML link that stays clickable after trimming.